The Koin definition objects, BillingServiceDefinition among them, override invoke with the parameter names p1 and p2. These say nothing about what each argument is. The parameters should carry names that state their role, so the definitions read clearly and stay easy to maintain.

BillingServiceDefinition implements the function type (Scope, DefinitionParameters) -> BillingService. Its invoke currently takes p1 and p2. It fetches the Retrofit instance from p1 under the BACKEND2_RETROFIT qualifier and creates the BillingService proxy. Someone reading p1.get cannot tell that p1 is the Koin Scope without checking the signature. I'll rename the parameters to scope and parameters and update the get call to use scope. Behaviour stays exactly the same: the qualifier lookup is untouched, and the comment about needing BACKEND2_RETROFIT still applies.

I'm doing only a rename. I'm not converting these objects into lambdas or a module DSL, so the type signatures and call sites stay stable. Kotlin may warn when an override's parameter names differ from the supertype's, so picking consistent names across all these definitions matters. BillingWebDefinition and the view-model factory get the same rename. parameters is unused here, which is fine. No new test is needed. Existing Koin module checks, if there are any, should still resolve BillingService.